The job that sends a location message refers to the Kotlin null-check helpers, the protobuf message base type and the address cache type by short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `z` and `b0.e.f`. Nobody reading it can tell what a call checks or what a value is without looking elsewhere. The same names appear across the other message senders and content setters. I want these references to use the real library names, so the sending code is readable and consistent. Sending behaviour must not change.

Right now `SendLocationMessageJob` works, but it is hard to follow. Every null check goes through single-letter methods on `Intrinsics`. Parameter checks such as completion, the context `c`, locale and chat use `e`. Checks on expression results, such as `c.resources`, the configuration, `chat.user` and each built message, use `d`. The unset `provider` and `dependency` holders use `l`. The built location, content, message and request are typed as `z` from `e.l.c`, and the address cache is cast to `b0.e.f`. The messages passed to these calls already describe what is checked. The names of the calls and types do not.

The fix is to call each thing by its real name. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `z` becomes `com.google.protobuf.GeneratedMessageLite`, with the import changed to match, and the cache cast becomes `androidx.collection.LruCache`. I keep every argument string exactly as it is, including the truncated "…apply { block() }.build()" texts, because they are what a failure reports. The `throw null` after each uninitialized-property call stays too, so the control flow the compiler sees does not change. I could go further and tidy the logic, for example by dropping the three identical checks on `c` or giving the cache calls `a` and `b` clearer names. I am not doing that here. This pass should only rename, so anyone can verify that nothing behaves differently. Merging or reordering checks would mix a behaviour question into a naming change. The `a`/`b` calls on the cache also stay as they are.

Some cases need care. The built messages are still held as the base type and cast down to `Conversation.ChatCT_Location`, `ChatMessageContent`, `ChatMessage` and `ChatMessageSendRequest` before being passed to the setters, so each cast must survive the type rename unchanged. `create` must still pass all six captured values, plus `completion`, to the new instance, as its comment warns. Locale handling stays the same: the stored `CHOOSE_LANGUAGE` value comes first, then `getLocales()` from API 24 or `config.locale` below that. The cache key is still the two doubles joined with no separator, and a null or empty entry still counts as a miss, with "unknown" stored when the lookup fails.

The same names also appear elsewhere, so this cannot be done in one file alone. `TextMessageSender` uses `h0.t.d.k` for the same checks plus `k.c` for a plain `checkNotNull`. `RevokeBuilderBlock` extends `l`, implements `h0.t.c.l`, overrides `i` and returns `h0.m.a`, and those become `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The text, image, voice and red packet content setters type their builders as `e.l.c.z.a`. All of these have to move to the real names together. Otherwise one file uses the new names while the rest still use the unclear ones. Other callers probably still need a look for any remaining references.

Imports need checking as well. This file drops `e.l.c.z` and imports `GeneratedMessageLite`, and it already refers to `Intrinsics`, so that reference must resolve to `kotlin.jvm.internal.Intrinsics` once the short method names are gone.

Tests should show that behaviour is unchanged. A null completion passed to `create` or `invoke` should still throw with "completion" named. A missing provider when `masterUserId` is zero or below, or a missing `SessionHolder.dependency`, should still end the job with an exception naming "provider" or "dependency". A cached address should be reused without a lookup. A failed lookup should cache "unknown". The built request should carry a `CMT_Location` message whose description, latitude and longitude match the inputs.